MoneyUtils carries several alias methods that just forward to other methods: centsToYuan for Long, centsToYuan for String, toFenString, and parseAmount. Callers pick among them at random, so the same conversion reads differently across the app. Remove the aliases and keep one canonical entry point per conversion.

Today centsToYuan(Long) only calls formatYuan, centsToYuan(String) only calls AppUtils.centsToYuan, and toFenString and parseAmount both only return toCents(yuan). Every one of them is a pure pass-through, so deleting them does not change any conversion result. The only work is to move each caller onto the method the alias delegated to. That means parseAmount and toFenString become MoneyUtils.toCents, the Long overload of centsToYuan becomes MoneyUtils.formatYuan, and the String overload becomes AppUtils.centsToYuan.

I could keep centsToYuan and drop formatYuan instead. But formatYuan appears to be the real implementation, and the formatYuanOr helper probably builds on the same formatting. Exception handling at call sites stays the same because the targets are the same methods.

The same alias cleanup happens in other utilities. Any leftover references will show up as compile errors. A test should confirm that toCents("12.3") still returns "1230" and that empty input still gives "0".